Deleting a nodal load or a point load records undo actions named NodeAction2 and PointAction. These names do not say what the action undoes, which makes the delete dispatch and the tests hard to read. The two actions should get names that describe the removal they perform, with no change in behaviour.

When something is deleted in StructureModel, the code checks the type of the selected item and pushes an undo action for it. A LoadArrow gets NodeAction2, which snapshots scene id, load, angle and node index and removes the matching entry from getNodeLoads. A PointLoad gets PointAction, which snapshots member id, load, angle, distance and element id and works on getPointLoads. Neither name says this. The imports beside them already include ElementRemoveAction and DistributedLoadRemoveAction, so I'll follow that pattern and call them NodalLoadRemoveAction and PointLoadRemoveAction. ElementAction2, HingeAction2 and MomentAction2 are just as vague, but I'll leave them alone to keep this step small.

This is a pure rename. Each class moves to a file matching its new name. The fields, the snapshot logic, the string resources and the perform/revert behaviour stay as they are. I'll re-sort the app.undo imports alphabetically while I'm there. Other call sites need updating too, including the check in EditingTest. That test should still tap the load arrow, delete it, and assert that the last action is the renamed nodal-load class and that the node load list is empty. Any other references to the old names probably need a search across the project.